The hand-kept binding for the nearby-business screen implements a click-callback interface and method whose names (a nested a_2.a_3 type, a method called a) are unclear, and the sibling bindings do the same. The bindings should instead use the data binding library's standard generated click callback and its listener interface. The back button must still call openSearch on the presenter, and clicks must still be ignored when no presenter is set.

NearByBusinessBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds onBackClickListener as an a_2 with sourceId 1, and the @Override method a(int, View) runs on each click. That method reads this.business when the click happens and calls openSearch only if it is non-null. The names are unclear, and they tie the binding to a callback type that probably doesn't match what the data binding runtime now provides. I'll switch the class to android.databinding.generated.callback.OnClickListener.Listener, build onBackClickListener as OnClickListener(this, 1), and rename the handler to _internalCallbackOnClick. The handler body stays as it is. Because of @Override, the new name has to match the interface exactly or the class won't compile.

Every binding that uses the same pair has to change in the same pass: ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, the two community group item bindings, PreWorkMatterItemBinding, and probably others. If only some change, the old type is left with mixed users. I still need to check whether anything else refers to the old type or calls a() directly. A test should click the back view with a presenter set and confirm openSearch runs once. It should also check that a click before setBusiness, or after business is set to null, does nothing.